The recommend-history screen tests open the same logged-out screen twice: one test checks the tab count and login redirect, and another opens it again only to check the selected tab and the first tab's label. The duplicated setup slows the suite and splits one scenario across two tests. Keep the same coverage in a single test.

The test that ends by clicking `core_header_button_right` already finds `MineRecommendFragment`, checks that `tab_layout` has two tabs, and checks that `statistics_container` is GONE. `loggedOutUserGetsTheBuyAndFollowTabs` opens `recommendHistory(1, null)` through `Screens.open`, finds the same fragment and repeats the two-tab check. Its only extra assertions are that tab 0 is selected and that tab 0's custom view shows "我的购买" in `recommend_app_tab_item_text`. The first test probably opens the screen in the same logged-out state, though I still need to confirm that before merging, so the second launch adds cost without adding a scenario.

I plan to move the selected-position and label assertions into the first test, right after the tab-count check and before the header click. They have to come before the click because the click starts the authentication activity and could change what the page shows. Then I delete the standalone test. Because the assertions move there, `text` and `getCustomView` are then called inside the merged test. The merged test should still cover two tabs, tab 0 selected, the "我的购买" label, hidden statistics, and the `AuthenticationFragment` redirect.